Several Compose call sites wrap values in explicit casts that are not needed. Examples are the `(Density)` cast on the result of `composer.consume(CompositionLocalsKt.getLocalDensity())` in the attribution sheet and similar casts on collected state. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In AttributionSheetLambda, the sheet content is wrapped in `CompositionLocalProvider`. The density is passed through `ProvidedDensityHelper.provideDensity`, which takes the consumed LocalDensity, 1.0f and the LocalDensity key. The consumed value is cast to `(Density)` by hand. The same pattern appears in TopAppContent, DensityContent and the `toPx` extension. CustomWarningSheetLambda has a redundant `(WarningSheetState)` cast, and SelectVehicleTypeItemKt casts `subtitleContent` to Function3. Probably `consume` is already typed by the composition local, so the cast adds nothing. I am dropping the cast here and at the matching sites together, so all the density providers stay consistent.

Nothing changes at runtime. The arguments, the 1.0f scale, the lambda key -1931751265 and the `ProvidedValue.$stable | 48` flags all stay the same. What I still need to check is that `provideDensity` accepts the consumed value's static type without the cast. If the generic type were erased to Object, the call would fail to compile. A build is the real check. A test could confirm that the sheet content still sees the rebuilt LocalDensity.